MaterialRadioButton instances created from XML without an explicit style ignore the theme's radioButtonStyle. The theme overlay is applied, but the default style attributes never reach the view. The result is that themed radio buttons look unstyled. They should pick up the theme's radio button style by default.

The two-argument constructor wraps the context through MaterialThemeOverlay.wrap, passing R.attr.radioButtonStyle and the default style resource 2132018286. It then calls the superclass with a defStyleAttr of 0. So the overlay lookup respects radioButtonStyle, but AppCompatRadioButton and the framework resolve the view's own attributes with no default style attribute. Anything the theme sets through radioButtonStyle, such as the button drawable, text appearance or tint, is probably dropped unless it is written on the element. The fix is to pass radioButtonStyle as defStyleAttr to super, which matches what the overlay wrap already uses.

The context-wrapping logic stays as it is. I also need to check whether a three-argument constructor, or the obtainStyledAttributes call that reads tint and the theme-colors flag, should use the same attribute. A test should inflate the view under a theme whose radioButtonStyle sets a distinctive attribute and assert that the view reflects it. An attribute set explicitly on the element should still win.